Users whose device language is Belarusian, Kazakh or Ukrainian do not get the Russian text, title and in-text title of the archmage dialog as intended. Instead they fall through to the default value. Users of those languages should see the Russian version when no better translation exists, because it is much more readable to them than the default.

In getText, getTitle and getTitleInText, the current code reads Locale.getDefault().getLanguage() in lowercase. It maps "by", "kz" and "ua" to "ru". Those strings are country codes, though, not ISO 639 language codes, and getLanguage returns the language part. For Belarusian, Kazakh and Ukrainian that is "be", "kk" and "uk". The comparison therefore probably never matches for real users, and the lookup falls through to the default value described by the existing comment. The fix is to compare against "be", "kk" and "uk" and to correct the comment in the same way. I am deliberately not switching to getCountry(): a Russian speaker in Kazakhstan already gets "ru", and an English locale in Ukraine should not be forced into Russian.

The same block appears in all three methods, so all three must change identically or they will disagree. Other dialog classes probably contain the same mapping and need a look too. A test should set the default locale to "uk", "be" and "kk" and assert that each of the three methods returns the Russian value. It should also check that "en" still gets its own or the default value.